The NavMesh walking routine, which moves a probe toward a target point across triangles and slides it along blocked edges, uses opaque local names such as j3, i7, i8, j, j4, j5, j9, j11 and j12. The comments around them already say what each value means, but the names themselves do not. That makes the edge-crossing and slide math hard to review or debug. I want these locals renamed for what they represent, with comments adjusted to match, and no change at all to the arithmetic or the control flow.

The loop in NavMesh walks the edges of the current triangle. For each edge with index below 3, it picks vertex1 and vertex2, with isOnRight deciding the orientation. It then computes j3, a cross product that says which side of the edge the target (unMapX, unMapY) falls on. If the target is on the inner side it moves to the next edge, and reaching edge 3 means the target is inside the triangle. Otherwise it builds a perpendicular to the move from (probe.screenX, probe.originY) to the target from i7 and i8. It projects both vertices onto that perpendicular as j and j4, and takes j5 as the same edge-side test applied to the current position. Those three values feed the crossed condition. When the edge is blocked, j9 and j11 push the target back along the edge normal. Later, j12 repeats the target-side test against a candidate triangle's edge using vertex3 and vertex4.

Nothing here is broken. The problem is readability. Each name hides a distinct geometric role, and the existing comments describe those roles in prose instead. I will name each local for what it holds. j3 and j12 both become targetSide, since they are the same test on different edges. i7 and i8 become moveNormalX and moveNormalY. They are the components of a vector perpendicular to the move: the target's y offset from originY, and screenX minus the target's x. j and j4 become vertex1Side and vertex2Side, and j5 becomes currentSide. In the slide block, j9 becomes lengthSquared and j11 becomes cross.

I considered going further, for example pulling the repeated side-of-edge expression into a helper, because it appears three times with the same shape. I will not do that here. The shifts and long casts match between uses: j5 casts vertex1.x, not probe.screenX, inside the subtraction, just as the target tests do, while the candidate test works with vertex3 and vertex4. Folding them together risks a subtle change in overflow or rounding. A pure rename keeps the change verifiable by inspection.

Reusing targetSide twice should not collide. j3 is declared inside the edge < 3 branch, and j12 is declared in the later candidate loop, which looks like a separate block. I still need to confirm the two scopes do not nest before relying on that. The first comment's phrasing about "edge edge" also gets fixed so it describes edgeEnd directly. The comment above the slide math must refer to lengthSquared and cross, not the old names. Its claims stay as they are: four times the squared length, five times the cross product, both shifted down by 16, and a ratio of about 1.25 that nudges the point back inside. The operator precedence in lengthSquared, where addition binds before the << 2 >> 16, must be kept exactly as written.

Alongside this, GameCanvas gets similar cleanup. Catch variables become e. The owner2 and car1/car2/car3 temporaries turn into compound assignments such as owner.camX += cameraMatrix[3] * 256.0F. If those fields are ints, the compound form casts implicitly the same way the explicit (int) did, but I should confirm the field types before leaving that in.

For testing, behaviour must be identical. A test should drive NavMesh movement over a small mesh and pin down the resulting position and triangle for several cases: a move that stays inside, one that crosses into a neighbour, and one that hits a blocked edge and slides. It should compare the results with those from before the rename. Edge cases worth covering are a target exactly on an edge, where targetSide is 0 and the <= versus > boundary matters, and both isOnRight orientations.